The registration tests cover only the happy path: a user goes through the four steps, logs out and logs back in. Nothing checks what the app says when it refuses a registration. Those cases are a malformed mobile number, a nickname already in use, passwords that don't match, and a mobile number that is already registered. After a refused registration, the app must not finish the last step or treat the user as logged in.

Other tests also need a freshly registered account created through the app's own screens. Today each of them would have to repeat the four steps.

The existing test, registerInFourStepsGoingBackKeepsTheData, opens the register screen from the me tab. It walks through steps one to four with the helpers openRegister, stepTwo, stepThree, type and pick. It then checks the stored province, city and login, logs out in settings and logs back in. The comment before the logout says "the new password", but at that point the password is simply the one just registered. I'll reword it to "the registered password" so nobody reads it as a password change.

The gap is the refusal paths. Each one shows a toast whose text users see. Step two rejects a badly formed number with "手机号格式不正确". Step three rejects a nick the backend already knows with "昵称重复". Step four rejects mismatched passwords with "两次输入的密码不匹配", and a mobile already on file with "重复注册". If those strings or checks drift, nothing fails today.

The new test, refusedRegistrationsSayWhy, stays on a single registration and hits each refusal in order. Doing it this way shows that the flow recovers after each error, not just that the first error appears. It types the seven-digit "1390000" on step two, picks 江苏 and 苏州, presses OK and asserts the format toast. It then continues with 13900000002, which is probably a seeded user in the stub backend, since the find-password test uses it too. On step three it tries the nick "小李", which I expect is taken, and waits for the nick toast. It retries with a fresh "n" + mobile nick.

On step four it enters mismatched passwords and asserts that toast, which comes synchronously from a local check. It then fixes the second password and waits for "重复注册", because that answer comes from the server. After that it asserts that step four is not finishing and that Utils.haslogin is false. That last pair is the part I care about most: a refused registration must leave no login behind. The server-side toasts go through Flow.waitUntil, and the purely local checks use a direct assertTrue.

For reuse, I'm adding a package-level static register(main, teacher). It picks the teacher or student button on step one, uses fresh() for the mobile and runs steps two and three with nick "n" + mobile. It sets password "pw" + mobile on step four and waits until that screen is finishing and the app reports a login. It returns the mobile so callers can log in again or look the user up. Other test classes can then get a real account made through the UI. That matters where the sign-up path itself should be exercised; MyFragment2Test registers accounts directly against the stub backend instead.

The new test needs ShadowToast, RegisterThreeActivity and assertFalse imported if they aren't already. I still need to confirm that the stub server really answers with exactly those two messages for a duplicate nick and a duplicate mobile.